When a background request fails in SplashActivity, the worker thread never finishes. This applies to the device token, ad and version requests. Instead of ending, the thread sits in its own message loop forever. Each failed request leaves a thread running for the life of the process. A failed request should simply end its thread quietly, with the error logged.

Right now each of the three worker threads in SplashActivity wraps its HttpUtils call in a try/catch. On success it posts a message such as HANDLER_MSG_DEVICETOKEN, HANDLER_MSG_AD or HANDLER_MSG_VESION to the handler. On failure the catch block calls Looper.prepare() and Looper.loop() on that background thread. The existing comment even says the thread "never returns". Nothing is ever posted to that looper, so the loop just parks the thread forever. It does nothing useful. ModelActivity used the same trick to show a Toast, but now shows it through runOnUiThread. That at least had a reason, but here nothing is shown at all.

The fix is to print the exception and let the run method return. The handler still gets no message on failure, which matches the current behaviour. After that the Looper import is no longer used. I'll update the comment on the device-token catch so it stops claiming the thread never returns. Whatever waits on those messages still behaves as it does today; that is probably the splash timeout path, though it still needs a look. A test should make the request fail and check that the worker thread finishes. It should also check that no token, ad or version message reaches the handler.